In the password-change screen, the reveal/hide handling on the new-password field passes bare hex numbers to setInputType. Nobody can tell which input modes are meant without looking up Android's constants. Other screens are moving from magic numbers to named framework constants, and this screen should do the same without changing behaviour.

In ModifyPasswordActivity, the touch listener on newPsd switches the input type whenever the user presses or releases. On ACTION_DOWN it sets 0x00000001 so the text shows. On ACTION_UP it sets 0x00000081 to mask the text again, then moves the cursor to the end through Selection.setSelection on the Spannable text. The values are correct, but a reader cannot tell what they mean.

0x1 is InputType.TYPE_CLASS_TEXT, and 0x81 is that class combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). I'll write the ACTION_UP value as the OR of the two constants, not a single flag, because the class bits must stay set. Using only the variation would change behaviour. I need to import android.text.InputType. The cursor-reset logic stays as it is. A test should confirm that the field's inputType equals 1 after press and 0x81 after release, and that the cursor ends at the text length.